This setup-screen fragment no longer lines up with the shared page model and presenter it depends on. The fragment reads the page's support payload and requests the next page through accessor and presenter method names that the rest of the 5G home setup screens no longer agree on, so the module does not build cleanly. The screen should read its support payload and move to the next page through the same calls as the sibling setup fragments. Null-payload handling and navigation on the primary, secondary and open-page actions must stay exactly as they are today.

Right now the fragment reads its support payload with `getSupportPayloadMap()` on the page info. It does this in `sendSupportPayload` and in `getSupportPayload`. For navigation, the primary action, the secondary action behind `onSwipeRight` and the left-button open-page action all go through `presenter.getNextPageWithJsr(...)` with a `Callback<BaseResponse>`. That callback hands the response to `FivegHomeSetupTabsFragment.getInstance().addFragmentToView` using the fragment class name and the page type.

The problem is naming drift across the setup fragments. Some read the payload as `getSupportPayload()` on page info, and this one reads `getSupportPayloadMap()`. The page-info model and the presenter are being brought to one set of names, so every caller has to follow. The payload accessor becomes `getSupportPayLoad()` and the presenter call becomes `getNextPageWithPresenterRequest`. The sibling screens are being switched in the same pass:
- the welcome splash
- the signal-test checklist
- the map screen, which also moves to an audio-link accessor
- the tech tracker, which moves to module-named getters

I could add old-name aliases on the model and presenter and leave this fragment untouched. I'd rather not. That would keep the two or three spellings alive, and the next reader would still wonder which one is real. Pointing every caller at the single accessor is cheaper and leaves nothing ambiguous. I also keep the fragment's own `getSupportPayload()` override under its current name. It belongs to the base fragment contract and is a different thing from the page-info accessor, despite the similar spelling.

Behaviour has to stay identical:
- `sendSupportPayload` still checks `pageModel`, `getPageInfo()` and the payload for null in that order. It pushes to `SupportPayloadUtils` only when all three are present, and leaves any earlier payload alone otherwise.
- `getSupportPayload` still logs through `FileLogger2` and returns the map when present, and null otherwise.
- The primary and secondary paths still do nothing when their action is null.
- The callbacks are unchanged, including the `buildResponseHandlingEven()` call.

Beyond the fragments, the page-info class and the presenter still need a look. I have to confirm that `getSupportPayLoad()` returns the same `HashMap<String, String>` the old accessor did. I also have to confirm that `getNextPageWithPresenterRequest` takes the same action-plus-callback arguments and delivers the response on the same thread. Any other callers of the old names elsewhere in the project probably need the same update.

A test should cover these cases:
- With a populated payload map, `sendSupportPayload` stores that exact map in `SupportPayloadUtils` and `getSupportPayload` returns it.
- With a null page model, null page info or null payload, nothing is stored and null is returned.
- For navigation, triggering the primary action, a right swipe and a left-button click each invoke the presenter once with the matching action.
- A stubbed response is forwarded to `addFragmentToView` with the expected class name and page type.
- A null primary or secondary action triggers no presenter call.